In the camera screen, the shutter-feedback flash builds its white overlay from a raw hex colour literal. That is harder to read and easy to get wrong. The flash should name its colour plainly and keep exactly the same opaque white as it does today.

flashScreen in CameraFragment sets a ColorDrawable as the foreground of cameraBinding's root view. It then posts clearFlashOverlay after 50 milliseconds. The drawable is built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB channels to know it. A mistyped digit would quietly change the alpha or the tint. I'll use Color.WHITE from android.graphics.Color instead, which needs one new import. Color.WHITE is 0xFFFFFFFF, so the pixels drawn are exactly the same.

I considered adding a colour resource and loading it through the Context. That adds a lookup and a Context dependency just to get a fixed white, so the framework constant is the simpler choice. The delay, the foreground mechanism and the clearing callback all stay as they are. Nothing else in the class needs to change, though any other raw colour literals in the class could probably get the same treatment later. A test only has to confirm that the overlay's getColor() is still Color.WHITE while the flash is showing.